The moment list misbinds rows in a few cases. If a moment has no author, no momentInfo, or null content, the bind stops partway and the recycled row keeps the previous moment's avatar, name, text or media. Upload progress is also wrong after scrolling: a row reused for a different moment can keep showing "uploading" and the progress bar, and an earlier moment's upload can keep updating a row that now shows something else. Each row should show only its own moment, with empty fields or no media where data is missing, and progress only for its own upload.

Today `convert` wraps the whole bind in a try block that prints any exception and skips the rest. That hides the real problem. `info.getContent()` throws when `getMomentInfo()` is null. `getFromUserInfo().getAvatarSrc()` throws when the author is null. In both cases the avatar, name, content and media steps after the throw never run, so a recycled `MomentHolder` keeps the old moment's values. The try block should only catch the truly unexpected. Missing data needs explicit handling. I'll use an empty string for a null author's avatar and name, and for null info or null content. For null info I'll force the media type to 0, so the switch reaches the branch that clears `fl_container` instead of calling `info.getVideoInfo()` and friends on null.

Upload progress has two faults. First, nothing resets the area/time text or the progress bar on bind. `showUploadProgress` overwrites `tv_area_time` with the uploading label and makes the bar visible. A reused holder carries that state into a moment that isn't uploading. So each bind should set `tv_area_time` back to `getHumanTime()` and hide `progress_bar`. Progress callbacks will show them again.

Second, and harder, the listener. Setting it on every bind makes the current moment point at the holder. But the moment the holder showed before still has its old listener aimed at the same holder, so its progress lands on the wrong row. I could clear the old moment's listener, but the holder doesn't remember which moment it held. Instead, when progress fires, the lambda checks `getBindingAdapterPosition()`. It updates only if that position isn't `NO_POSITION` and `getItem(position - getHeaderCount())` is the very same moment, compared by identity. That calls instance methods, and `showUploadProgress` stops being static too. The header offset matters: without it the lookup is off by the header count. During removal or relayout `NO_POSITION` simply drops the update.

Some of the same null problems probably exist in the other moment adapter and the detail view, such as the vip lookup and the follow-button uid check on a null author. Those need matching guards.

Tests should pin down these cases. A null author binds an empty name and avatar. Null info binds empty text and a cleared container. A rebound holder shows the human time with the bar hidden. Progress from the previously bound moment leaves the reused holder untouched.